The API success code "10000" is hard-coded as a string literal in many places, including the payment result screen, HTTP callbacks, services and activities. Every success check should use one shared definition. That way the value lives in one place and the checks cannot drift apart.

In PayResultActivity, three callbacks decide success by comparing the response code with the literal "10000". Two of them use "10000".equals(result.code), and the deposit-status one uses result.code.equals("10000"). The same literal is repeated in DeferredCallback, PayService, TimerService, RefundActivity and other callers. Changing the value, or finding every success check, means searching for a magic string. I'll add one constant on Config, API_CODE_OK, and point every comparison at it. Config is an app-wide class that callers already import or can import easily. A helper such as an isOk() on BaseDTOModel would be neater, but some callers read the code through getCode() and others through the field, so I'll keep this change to a plain substitution.

I'm keeping each call site's operand order. Where the code was result.code.equals(...), it still throws if code is null, just as before. This is deliberately a refactor with no behavior change. The MEMBER_LEVEL caching before the null check also stays as it is. Files that don't yet import Config need the import added. A test should confirm that the constant equals "10000" and that the success and failure branches still split on the same values.